The entry adapter needs several fixes. It no longer builds against the current RecyclerView API. Images go through a loader whose names are hard to read and maintain. The per-row photo is never loaded while the list is bound. Type 6 entries carry no number, yet they fail the duplicate-number check. Deleting an entry removes linked 202 and 203 records but leaves linked 707 records behind as orphans.

The adapter should compile, load row and dialog images with the project's standard image library, show each row's picture, accept type 6 like type 3, and clean up all three linked record types on delete.

Right now the adapter overrides onCreateViewHolder and onBindViewHolder with a nullable ViewGroup? and a nullable HolderMored?. The RecyclerView version the project now builds against declares those parameters non-null, so the overrides no longer match. ContactAdapter2 and ContactAdapter4 are getting the same signature fix. I'll drop the question marks and leave the existing parent!! in place. It is harmless, and touching it isn't needed for the build.

Images load through com.b.a.v.a(...) chained with .a(...) and .b(...) calls. What each single-letter method does is unclear from the name. Judging by the arguments, it is a load/placeholder/error/into chain. RecordAdapter2 is moving to Picasso, so I'll use Picasso.with(...).load().placeholder().error().into() here too. That keeps ic_launcherdd as the placeholder, came2 as the row error image and showdata1 as the dialog error image. Mapping them one to one keeps the visible behaviour the same while making it readable. I'm not adding any new caching or resizing options. That would change behaviour beyond what's needed.

The row image code sits in the holder's bindItems. It loads into vimggg only when typ is not 7 and gmam is non-empty. As far as I can tell, onBindViewHolder sets dain, m, d2 and nt but never calls bindItems, so rows never get their picture. I'll call holder.bindItems(listFiltered[position]) right after the text fields are set. That way the existing typ/gmam guard decides whether an image loads. I should check that bindItems doesn't also set the same text fields differently or attach a second set of listeners. If it does, the second assignment wins and I need to reconcile them.

checkEntry currently skips the blank and duplicate checks only for yasheeng == 3. Type 6 entries also carry no number, so a blank number makes them fail and they can't be saved. I'll widen the condition to exclude both 3 and 6 and update the doc comment to match. All other types still go through the blank and same-type duplicate checks, with updatealmostd excluding the row being edited. The khr1 == 1 override stays as it is.

On delete, when there is pending sync, the code looks up one linked row via findLinkedRowByTypes(valuesr, 202, 203) and deletes it if the id is non-zero. Linked 707 records are missed. I'll switch to findLinkedRow(valuesr, "202", "203", "707"). I still need to check in DatabaseHelper that findLinkedRow takes a variable list of type strings, returns 0 on no match, and compares the type column the same way the old integer version did. If the column is numeric, string arguments should still match through SQLite affinity, but I want to confirm that. This still deletes only one linked row. If an entry can have, say, both a 203 and a 707 link, only one is removed. I should check whether that can happen before assuming a single lookup is enough. The doc comment on delete gets 707 added.

For tests, I'd pin down these behaviours. checkEntry returns true for type 6 with a blank number, and still rejects a blank or duplicate number for other types. Deleting an entry with a linked 707 record removes that record. Binding a row with a non-empty gmam and typ other than 7 triggers a load into vimggg, while typ 7 or an empty gmam does not. The dialog and row loads should use the expected placeholder and error drawables.